The attachment viewer screen no longer matches the components it is built from. The immersive-screen wrapper, the image viewport, the PDF pager, the file icon and the spacing tokens have all changed their names or signatures, so the screen no longer compiles. The viewer needs to work exactly as before. Tapping a page toggles immersive mode. The bottom action bar hides while immersive. Paging is disabled while zoomed. Unknown file types show an icon. A missing MIME type must not break the screen.

Today `AttachmentViewerScreen` passes its body to the immersive wrapper as a trailing lambda. Inside that lambda it calls `toggleMode()`, reads `inImmersiveMode` and forwards `showSnackBar` without qualifying them. The property is now called `isInImmersiveMode`. These members are used inside the nested `Column` and inside the pager's lambdas, which bring their own receivers. So I pass the body as an explicit `content =` argument and qualify each use with `this@ImmersibleScreen`. That way it is clear which scope owns them, and another receiver cannot quietly capture the call. The drag-handler note and the `getOrNull(state.currentPage)` guard stay as they are.

In `AttachmentPager`, `attachmentViewport` now takes `file`, `onZoomChanged` and `onClick`. `PdfPager` takes `file`, `onProgress`, `onEvent` and `label`. I map the existing behaviour onto these. The scale callback still sets `isPreviewEnabled` to `it == 1f`, and the click or event callback still calls `onClose`, which toggles the mode. For the PDF, `onProgress` is an odd name for a scale value. I need to check that `PdfPager` really reports zoom through it. If it reports something else, swiping between pages would be enabled or blocked at the wrong times.

`Spacing.Medium.padding` becomes `Spacing.MediumSpacing.spacing16`. `item.mimeType` is now nullable, so I pass `orEmpty()` to `FileIcon`. I should check that `FileIcon` falls back to a generic icon for an empty string. Tests should cover four things: tapping a page toggles the bottom bar, a zoom other than 1 stops the pager from swiping, an asset that is neither image nor PDF and has no MIME type still renders an icon, and a `currentPage` past the end of the list does not crash.